Keyboard input should map one-to-one onto the remote desktop: each local key down or up sends exactly one matching press or release. The batched "multiple" key events currently get their own handling that types characters or repeats presses. Only plain down/up events should be forwarded.

Today processLocalKeyEvent treats ACTION_MULTIPLE as a special case. With KEYCODE_UNKNOWN it runs pressKey(unicodeToKeysym(...)) for every character of getCharacters(). With a known keycode it runs pressKey once per getRepeatCount(). Both paths return true. Android has deprecated this batched form, and probably the same text can also reach us by another route, so I want one model: resolve a keysym with keysymFor, return false when it is 0, and otherwise call sendKey with down set to whether the action is ACTION_DOWN. I am dropping both branches and not rewriting them, because this path alone keeps press and release paired.

One edge case: an ACTION_MULTIPLE event with a known keycode would now reach sendKey as a release, since its action is not ACTION_DOWN. I still need to check the callers, such as onKeyDown, and see whether such events can still arrive. A KEYCODE_UNKNOWN multiple event probably resolves to keysym 0 and returns false, which leaves it to default handling. In the session test I remove the assertion that typed "z" through a character event and keep the checks for a and Return.